Calling getColumnNames or getCalcNames from script on an XMLFoundSet can throw a NullPointerException. This happens when calculations were excluded, and for a foundset built from an XML document rather than from a live foundset. Both methods should always return an array. A foundset read from XML should report the column names its records carry.

Right now js_getColumnNames and js_getCalcNames call size() directly on the columnNames and calcNames lists. The constructor comment already admits that calcNames stays null when calculations are excluded, so js_getCalcNames throws in that case. Column names can also be null. That probably happens for a foundset parsed from a document, where no live IFoundSet supplies the list. For calc names the answer is simple: a null list means there are no calculations to report, so I return an empty String array and update the constructor comment to match.

For column names an empty array would be wrong when the foundset was created from XML. The records still carry their columns, so when createdFromXml is set I take the names from the first record returned by js_getRecords. I fall back to an empty array when there are no records, or when the foundset was not created from XML. Reading the names from the first record relies on the records being uniform. Tests should pin down an empty calc array when calculations are excluded, column names taken from an XML-built foundset, and an empty result for an XML foundset with no records.